Game types and the tournament parsing code are hard to read: the popup manager picks the live or tournament popup by bare numbers 1 and 2, and other classes compare the game type against a bare 2. Tournament JSON goes into a variable named data1. I want named game-type values shared across classes and clearer local names, with behaviour unchanged, so future edits don't misread which number means what.

Right now showPopup switches on position with case 1 calling getLivePopup and case 2 calling getTournmentPopup. The only hint about their meaning is a trailing comment. TournamentOverlay and PLayersListAdapter repeat the tournament check as gameType == 2 or mGameType == 2, so the meaning of 2 is spread across three classes. I'll declare LIVE_ROULETTE and TOURNAMENT_ROULETTE on MultiplayerPopupManager and reference them from the other classes, since this class already owns the mapping. They have to be static final int compile-time constants, or they can't serve as case labels. Their values must stay 1 and 2, because callers probably still pass plain ints into showPopup and set gameType from elsewhere.

In the tournament response handler, data1 sits right next to the data string it was parsed from. I'll rename it to tournaments in the loop and in the length() == 0 check that shows the no_tournaments text. The other classes get the same kind of renames at the same time (Parent, ro, x, s). A test should pin down that showPopup(1) still opens the live popup and showPopup(2) opens the tournament one. It should also check that an empty tournament_data array still makes no_tournaments visible.